When a push message asks to open a URL and no installed app can handle that link, tapping the dialog's action crashes the app. The dialog should instead do nothing quietly in that case, so that one unusual link cannot bring the app down.

In PushMessageDialogFragment, when the message's actionType is OpenUrl and url is non-null, the code builds an ACTION_VIEW intent from Uri.parse(pushMessage.url) and calls activity.startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches it, so it propagates and crashes. URLs come from push payloads, so odd schemes or devices with no browser are realistic.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, keeping the return so the flow after the call is the same. I'll update the comment to say it does nothing, and add the import. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check report no handler when an app would actually open the link. Catching the exception is simpler and matches what the comment already describes. I'll catch only this one exception type so other failures still surface. A test should fire an OpenUrl message whose URL nothing can resolve and confirm that there is no crash and the method still returns.